After ZooKeeper drops and the Curator client reconnects, HAKafkaAvailability keeps reporting ZooKeeper as unavailable. It only recovers after some later CONNECTED event. A re-established session should count as alive, so availability checks stop showing a healthy connection as down after a transient disconnect.

The constructor registers a ConnectionStateListener that sets zookeeperAlive to true only when the new state is ConnectionState.CONNECTED. The comment even states that every other state clears the flag, RECONNECTED included. Curator fires CONNECTED only once per client lifetime and signals every later recovery as RECONNECTED, so I expect that once SUSPENDED or LOST clears the flag after a blip, it probably never comes back until the client is recreated. That is the bug: RECONNECTED means the connection is usable again, the same as CONNECTED.

I could call isConnected() on the state instead, which would be compact. I'd rather name the two states explicitly in the condition so the intent reads plainly. SUSPENDED, LOST and READ_ONLY still clear the flag. The flag still starts false until the first event arrives. I'll rewrite the comment so it no longer says RECONNECTED clears the flag.

A test should drive the listener through CONNECTED, SUSPENDED and then RECONNECTED, and assert that zookeeperAlive is true again at the end. It should also check that LOST leaves the flag false.